VolleyMultipartRequest's getBody builds the multipart entity and then has its own copy of the code that writes it into a byte array. MultiPartRequest does the same thing. The two copies should be one shared routine, so that serialization and failure handling cannot drift apart between the two request types.

Right now getBody in VolleyMultipartRequest adds the text and binary parts to a MultipartEntityBuilder and calls build(). It then writes the HttpEntity into a ByteArrayOutputStream. If writeTo throws an IOException, it calls Helper.reportException and returns whatever bytes were already written. MultiPartRequest.getBody has the same write-and-catch block for its own entity. I'll move that block into a package-private static helper on MultiPartRequest that takes an HttpEntity. Both getBody methods will call it.

A static method fits better than a base class because the two requests extend Request with different response types. The behavior has to match the old code exactly: a failed write is still reported and still returns the partial bytes, not null or an empty array. After the move, the HttpEntity, IOException and ByteArrayOutputStream imports are unused here. A test should check that the body bytes for the same parts are unchanged.